The golem entity code, like the other mob and weapon elements in this mod, is full of redundant casts. There is a float cast around 0.5f, an int cast around literal 1, and SoundEvent casts on registry lookups that already return that type. They add noise and make the sound and drop methods harder to read. Please clean them up without changing behaviour: same renderer shadow size, same drop item, same sounds.

Right now the golem's renderer is built with `(float) (0.5f)` as the shadow size. That value is already a float. `func_146068_u` builds an `ItemStack` of `ItemEarthartifact.block` with `(int) (1)` only to read its item back. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. I'm assuming that registry lookup is already typed to return `SoundEvent`, and I should confirm that. If it is, the cast does nothing. None of these casts change a value or an overload choice, so dropping them is purely cosmetic. Literal 0.5f and 1 pick the same constructors as before.

I want to keep this tightly scoped. It's tempting to also simplify the drop method to return the item directly instead of going through a throwaway `ItemStack`. That would be a behavioural rewrite, though, and the sibling files (flame boss, sniper, pistol) are getting the same mechanical cast removal, so I'll stay consistent with them. I'm leaving the resource names ("honeycraft:grump", "entity.irongolem.hurt", "honeycraft:nooooooooooo") and their comments untouched. An unregistered name still yields null and plays nothing, as before. There's no logic to test beyond compilation. A quick in-game check should confirm the golem still renders with its shadow, drops the earth artifact and plays the same sounds.